The Android image tools do nothing useful yet. Every entry point (crop, resize, base64 to and from an image, buffer to image, and image size) just throws an unsupported-operation error, so any app that touches ImageTools on Android crashes. These operations should work. Crop and resize should produce a new image file and honour the delete-source option. Base64 and byte buffers should turn into image files and back. The size query should report width and height. Input that is not an image should go to the failure callback with a readable message instead of throwing.

Today every static method in AndroidImageUtils throws UnsupportedOperationException("TODO"). None of the Crop400, GetBase64FromImage401, GetImageFromBase64402, GetImageFromBuffer403, GetImageFromBufferSync404, GetSizeInternal405 or Resize406 entry points does any work. The asynchronous ones take an onSuccess and an onFail Action_String, so the contract is plain: hand back a file path, or base64 text, on success, and a message on failure.

Most of these methods share the same few steps, so I'll factor them into three private helpers. decode turns BitmapFactory.decodeFile returning null into an IOException ("Not an image: " plus the path), which lets callers rely on exceptions alone. save compresses a Bitmap to JPEG at a given quality, deletes the source when asked, and passes the bytes on. write is the single place where bytes become a file. It first does an inJustDecodeBounds decode and rejects data whose outWidth is not positive, so garbage base64 or a random buffer fails with "Not an image" instead of landing on disk as a broken image. The target file comes from TakePictureCommand.CreateImage409(), the same factory the camera and camera-roll paths use, so every produced image lives in one place. I cast its result to File. I could build a path here myself, but reusing the existing factory keeps naming and location consistent.

The operations themselves are short. Crop400 treats left, top, right and bottom as edges, so the width passed to Bitmap.createBitmap is right - left and the height is bottom - top. It saves at quality 100 because crop has no quality parameter. Resize406 uses createScaledBitmap with filtering on and the caller's quality. GetBase64FromImage401 reads the file's raw bytes with readFully, sized from File.length(), and encodes with NO_WRAP so the result has no line breaks. Re-encoding would change the bytes for no benefit. The base64 decode uses DEFAULT, which tolerates wrapped input. GetImageFromBuffer403 and the sync variant use ByteArray.copyArray(). The sync variant has no callback, so it wraps the IOException in a RuntimeException. GetSizeInternal405 only decodes bounds and writes outWidth into index 0 and outHeight into index 1 of the IntArray. For a non-image it writes whatever BitmapFactory leaves there, probably -1, and does not throw.

For edge cases, each async method catches Exception broadly, not just IOException. An out-of-range crop rectangle makes createBitmap throw an IllegalArgumentException, and a malformed base64 string makes decode throw too. All of these should reach onFail as e.toString() rather than escape to Uno. JPEG is the output format even when the source is PNG, which matches what the camera produces. Transparency is lost, which is acceptable for these uses. I won't recycle bitmaps explicitly for now.

Other pieces are being filled in alongside this: TakePictureCallback, SelectPictureClosure and the camera-roll add command. SelectPictureClosure also depends on CreateImage409 returning a usable File, so I'll have a look at how that factory behaves under Robolectric.

A Robolectric test should cover the following. Cropping a known-size image gives a file whose bounds are exactly right - left by bottom - top. Resizing gives the target dimensions. deleteSource removes the original and false keeps it. Base64 from a file and back produces a valid image, and GetBase64FromImage401 returns the exact file bytes. Non-image bytes or paths reach onFail, and the sync variant throws. GetSizeInternal405 fills index 0 and 1 correctly.